The activity that fetches data calls its action bar and alert dialog through opaque short names such as k(), e(), b(), a() and c() instead of the documented AppCompat methods. This makes it hard to read and maintain, and it may not match the library's public API. It should hide the action bar and build its error dialog through the standard, readable calls, with no change in behaviour.

Right now the fullscreen runnable gets the action bar through k() and hides it with e(). The error branch builds an AlertDialog.Builder and calls b, a, c, then a() to create and show it. I can't tell what these names mean from the names themselves. From how they are used, they match getSupportActionBar, hide, setTitle, setMessage, setPositiveButton and create. So I will switch to those public methods and leave the null check, the "Opps!" title, the error_msg message and the OK button that calls finish() unchanged. I am renaming on purpose rather than wrapping the short names in helpers, because the real API is already there.

The same short names show up in other activities: the back-up attendance, attendance and stop-editing screens, which also use map and bottom-sheet calls. Those get the same treatment, so nothing depends on the short forms any more. The code should build cleanly against the normal AppCompat library. A test should confirm that the action bar hides when it exists, and that an error response shows a dialog whose OK button finishes the activity.